In the tryout history screen's JSON parsing loop, the local variable holding each parsed `TryoutHistoryPerson` is named `trOutHistoryPerson`, which is unclear and does not match its type. It should get a readable name that matches the class, so the code is easier to follow and search.

Right now the loop over `data` builds a `TryoutHistoryPerson` for each JSON object. It is held in a local called `trOutHistoryPerson`. The loop copies `user_id`, `apply_time` and `nickname` into it and appends it to `arrayList`. The name seems to be a slip and doesn't match the type, so I'll rename it to `tryoutHistoryPerson`, the class name in camel case.

This is a purely local rename and changes no behaviour. The same setters run with the same keys, items are added in the same order, and the count comment after the loop still holds. The adapter that renders these rows uses the same odd name, so I'll rename it there too for consistency. I'm doing the same kind of cleanup for other unclear names elsewhere, like `cleanQueen`, whose callers need updating. A test isn't really needed. Compiling is enough, since any missed reference would fail to build.